This function-to-observer wrapper implements an interface named `f0_2` with a single method `a`. That is unclear to readers, and it does not line up with the LiveData `Observer` contract that the rest of the app is moving to. It should implement the real androidx `Observer` and deliver values through `onChanged`, so that existing LiveData code can register it and remove it again with a new wrapper.

Right now `FunctionObserver` implements `f0_2` and `FunctionAdapter`. It forwards each value from `a(Object)` to `function.invoke`. `equals` returns true only when the other object is both an `f0_2` and a `FunctionAdapter` and wraps the same function delegate, compared with `Intrinsics.areEqual`. The observer interface has an unclear name, so readers cannot tell this is the LiveData observer, and the other adapters in the project are being switched to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here: replace the import, implement `Observer`, and rename `a` to `onChanged`.

The `instanceof` check in `equals` also has to test `Observer`. If it kept testing `f0_2`, a wrapper could never equal another wrapper of the same function, and `removeObserver` with a fresh wrapper would silently do nothing. I'll update the Javadoc and the comment so they name `Observer`. `hashCode` probably still uses the function delegate, which I should confirm. Any callers that invoke `a` directly, or that cast to `f0_2`, still need a look. A test should check two things. First, `onChanged` forwards the exact value to the function. Second, two wrappers around the same function are equal, while a wrapper compared with a plain non-adapter object is not.